The department adapter used in the origin-department picker now exposes its data and its click and recalculation callbacks as Kotlin properties instead of Java-style setter methods. The fragment still calls the old setters, so it no longer builds. It needs to match the new adapter API while keeping the same behaviour.

Right now the fragment fills `departmentAdapter` with `setDataList(departments)` and then calls `notifyDataSetChanged()`. It registers a click handler with `setClickListener`, which swaps in a new fragment for the chosen branch organization. It registers `setCalculateListener`, which runs `updateCheckBoxState()`, `refreshCheckedNum()` and then the host's total. The adapter side is moving to property-style members. The shared `AbstractContactFootCountAdapter` base also renames its list field from `dataList` to `items`, and the Java subclasses are updated for that. So these setter calls probably stop resolving.

The smallest fix is to assign to `dataList`, `clickListener` and `calculateListener` directly. I don't add wrapper setters back. The lambdas keep their shapes: one parameter for clicks, two ignored parameters for the calculate callback. Assigning the list keeps the same reference, so the explicit `notifyDataSetChanged()` still has to stay. A test should check two things: tapping a department still replaces `li_fragment`, and a row change still updates the check box and counts.